When the progress bar cannot be created, the French error message for JC_STATUS_INDICATOR_PB_CREATE_FAILED shows raw {2}, {0}, {1} placeholders instead of the value, min and max, and loses its apostrophes ("laide", "sest"). The message should show the real numbers and read correctly.

The French pattern for JC_STATUS_INDICATOR_PB_CREATE_FAILED has single apostrophes in "l'aide" and "s'est". If the text goes through MessageFormat, which the placeholders suggest, a lone quote opens a quoted literal section. Everything from "l'aide" up to the next quote, including {2}, {0} and {1}, then comes out as literal text, and both apostrophes are dropped. The entry just above already writes "l''historique", so doubling the quote is the convention this bundle uses. I double both apostrophes here rather than rewording the sentence to avoid them. The Italian bundle has the same lone quote in "l'eccezione" for this key, so it gets the same doubling.

Other entries with single apostrophes, such as JC_JVM_INTERNAL_ERROR's "s'est", have no placeholders. Whether they pass through MessageFormat at all still needs a look before I touch them. A test should format this key with sample min, max and value in the French and Italian locales. It should check that all three numbers appear and that the apostrophes come out as single characters.